When a naming gift is picked in the gift panel, the naming dialog should open and stay open even though the panel then closes itself. It should also come back with its gift after the screen turns. Today the naming dialog goes away with the panel, so the user cannot name the gift.

In the setGmDialog observer, GiftGivingDialog dismisses any IMGiftGmDialog that is already open. It then shows the new one on getChildFragmentManager() and calls dismiss() on itself right away. A child fragment lives inside its parent, so when the panel is dismissed and removed, its child manager goes with it and the naming dialog disappears at once. Showing it on getParentFragmentManager() puts it beside the panel, so it outlives the panel. The mIMGiftGmDialog reference and the dismiss-before-replace check can stay as they are.

Once the dialog is a sibling, the system recreates it on rotation through a no-arg constructor. That constructor has to exist, and gift_id has to come from the arguments, so IMGiftGmDialog needs that too. The restored dialog has no parentVm, and the base class probably makes its own view model then. A test should show the naming dialog after the panel closes, recreate the activity, and check that the request still carries the right gift_id.